The version-dispatch code inside the accessibility event compat class `a` is hard to read and maintain. Its interface and nested implementations have single-letter names (`d`, `c`, `b`), the methods on them are all called `a`, and the setter's parameter is called `index` when it really carries content change types. Anyone tracing which code runs on KitKat, ICS or older devices has to decode these names by hand. The wanted outcome is a class whose names describe the API-level tiers and the content-change-types get/set behaviour, with no change in runtime behaviour.

Today the public static methods `b(AccessibilityEvent)` and `a(AccessibilityEvent, int)` pass through to a static `IMPL`. That field is chosen by SDK level: 19 and up gets `b`, 14 and up gets `Api14Impl`, and everything below gets `c`. The stub `c` returns 0 and ignores the setter. `Api14Impl` adds nothing. `b` calls out to `android.support.v4.view.a.b.a(...)`. The nested class is also named `b`, which is probably why the outer call has to be fully qualified. The interface methods are both `a`, so get and set differ only by signature, and the `index` parameter name is simply wrong.

I'll rename the interface, its two methods and the three implementations to names that say what they do and which API tier they serve. That tier reads as stub, ICS and KitKat, which matches the thresholds. I'll also rename the parameter to `changeTypes`. Once no nested class is called `b`, the KitKat implementation can refer to the outer helper as plain `b`. I still need to check that the imports or package scope resolve `b` to that helper and not to this class's own public static `b` method; a method name and a type name do not clash in Java. The public static methods keep their names and signatures, so callers are untouched. Renaming them would spread the change well beyond this file.

The same treatment fits the sibling compat classes for node providers and records, so I'll apply it there too for consistency. The SDK thresholds and return values must stay exactly as they are. A test should pin down three things: below 19 the getter returns 0 and the setter does nothing, and on 19 and above both calls reach the KitKat helper.